The consent tests only check that the most recent logged SDK call ends in " true" or " false". They never confirm that this call is actually the consent call. A different call that happens to end in the same word would pass, and a consent call sent with the wrong shape would go unnoticed. The assertions, in both the main activity tests and the screens tests, should confirm that the last SDK call is a consent call for "pas" with a numeric argument and the expected boolean. Then a passing test would really mean the user's consent choice reached the SDK.

Right now sdkCalls() collects the messages logged under the "StartApp" tag. Several tests then pull out the final entry with sdkCalls().get(sdkCalls().size() - 1) and check only endsWith(" true") or endsWith(" false"). In the first launch test there is also a separate sdkCalled("setUserConsent pas ") check, but that only says such a call exists somewhere in the log, not that it is the last one. Tapping agree or disagree in the consent dialog should leave a setUserConsent line as the final call. The current checks would accept any trailing call ending in true or false. They also repeat the same index expression in every test and in ScreensTest.assertConsent.

I'll add a small static helper, lastSdkCall(), beside sdkCalls() and sdkCalled(). Each assertion will then match the whole line against "setUserConsent pas \\d+ true" or "... false". I'm using String.matches rather than startsWith plus endsWith because matches anchors the entire string. It pins the method name, the "pas" argument, a numeric middle value (probably a timestamp, so I only require digits) and the boolean, and it allows nothing extra. The helper is package-visible and static so that ScreensTest can call it in assertConsent instead of rebuilding the expression.

In the cancel test I keep the sdkCalled("showSplash ") check and require that the last call is the false consent line, so dismissing the dialog still records refusal. The first test's combined check becomes a single regex, because the regex already covers the prefix. Order matters: these assertions now assume setUserConsent is logged after anything else the click triggers. If the code under test ever logs showSplash after consent, these tests should fail, and that is the ordering the tests are meant to pin down. An empty log would throw inside lastSdkCall(), which is acceptable in a test.